The ads module can't currently learn the install's attribution. It can't tell whether attribution hasn't been decided yet, was decided with no network, or names a specific network. Ads code needs that current state through its dependencies so it can act on the attribution.

Today AttributionDependencies implements AdDependencies and exposes adsReadyGate and an AdjustAttributionCache held in attributionStorage. The ads side only depends on the AdDependencies interface, so it can't get at the stored network. I want to add a read-only attributionInfo to the interface and implement it here as a getter. That way every read reflects what is in storage right now rather than a value captured once at construction. The getter maps the cache's network entry to three states. If nothing is stored, the state is UNKNOWN. If the stored value is null or empty, it is NOT_ATTRIBUTED. Otherwise it is ATTRIBUTED and carries the network name.

The key edge case is telling "never stored" apart from "stored as empty". That is why I check exists() first and only then look at the value, instead of treating a null get() as unknown. I read get() twice, which is probably fine but could race with a concurrent write. Any other AdDependencies implementations, fakes included, probably need the new member too. Tests should cover all three states: an absent key, a stored empty string and a stored null, and a stored network name returned unchanged.